Several activities open SharedPreferences with a bare literal 0 for the mode. Some explain it in a comment and others don't. A reader has to know or look up that 0 means private mode. The intent should be clear from the code itself, consistently across activities, with no change in behaviour.

In IndividualClassView the field mode is set to 0 and passed to getSharedPreferences("UserDB", mode). A comment next to that call explains that 0 is Context.MODE_PRIVATE. The other activities do the same thing with differently named fields: privateMode in ClassInfo (with a Javadoc carrying the same note), PRIVATE_MODE in DataEntry and prefsMode in IndividualDayView. The problem is readability. The magic number needs a comment to make sense, and where there is no comment it is opaque. Since these classes extend AppCompatActivity, MODE_PRIVATE is inherited from Context and can be used unqualified. Initialising each field with it removes the need for the explanatory comments, so I delete them.

I could also drop the fields and pass MODE_PRIVATE straight to getSharedPreferences. But they are public, and other code may read them, which I'd need to check first. Keeping the field names avoids that question. MODE_PRIVATE is 0, so behaviour is identical and there is nothing new to test beyond the build compiling.